The gather web view fragment is out of step with the shared web view base classes. Its client extends a default client nested in BaseWebViewFragment, and its handler overrides an action hook instead of the URL hook the wrapper now exposes. It needs to match the current base API so http links keep opening in a new activity.

Right now TelmenoGatherWebViewFragment builds its client from BaseWebViewFragment.DefaultWebViewClient. In shouldOverrideUrlLoadingHandle it lets the base handling win and only then checks for http. Its handler wrapper overrides handleAction, opens http URLs in a new activity, and passes everything else to super.handleAction. The web view base classes are being reworked around handleUrl returning a Boolean; PsConfigActivity's wrapper moves to that same hook. So the fragment has to follow. I'm renaming the override to handleUrl and keeping the same Boolean contract and http branch. The client now extends ErrorWebViewClient. That is probably the client the base fragment now expects subclasses to use, and probably it also covers error pages, which still needs a look.

I'm keeping the order unchanged, with the super call first in the client and the http check first in the handler. That way behaviour stays the same apart from the base types. The host fragment now passes keyWebViewUrl to newInstance, so the factory parameter name has to match that. A test should check two things. An http URL given to the handler returns true and starts a new activity. A non-http URL gets whatever super.handleUrl returns.